The "more games" sign-in dialog has no working close button. Its binding does not expose the close image or the game grid, so the dialog cannot attach a click handler to dismiss itself or reach the list to fill it. The binding should give typed access to both views and let the dialog set a close click listener that the close image then uses.

Right now f02 extends e02, maps only one binding slot, and calls the parent constructor with nothing but the component, root and field count. It holds no view references and executeBindings only clears mDirtyFlags. So nothing binds a close listener, and a caller has no typed handle on the close icon or the RecyclerView. I'll make f02 extend the abstract FragmentSigninMoreGameDialogBinding. That base holds closeImage and recyclerView as final fields, declares setOnCloseClick, and offers inflate and bind, so callers can depend on the abstract type, the same way the reworked TipDialogBinding does. f02 maps three slots and passes bindings[1] as the ImageView and bindings[2] as the RecyclerView. It clears their tags so the binding tags don't stay on the views. setOnCloseClick stores the listener and calls invalidateAll, and executeBindings assigns it with closeImage.setOnClickListener. A null listener clears the click handler, though setOnClickListener still marks the close image clickable.

The layout still needs its close image and RecyclerView tagged as binding slots 1 and 2, and the fragment should probably switch to the new base type and call setOnCloseClick. A test should inflate the layout, set a listener, run executePendingBindings, and check that a click on closeImage reaches it.